When printing a receipt fails partway, for example because a counter is saved without an address or the DATA string is bad, the print screen only logs the error and stays open. It should close instead, as it does after a normal print, so the user is not left waiting on a stuck screen.

In printData, the writing runs on a background thread. The catch block only calls Log.e, so no message reaches the handler. The handler's what == 1 branch flushes mOs and is what the method's comment calls the close message, so the screen probably finishes from there. Any exception, whether from a malformed DATA string or from building the header when a LocketDB row has a null address, skips that path, and the activity waits forever. The simplest fix is to send the same empty message 1 from the catch. That reuses the existing close path instead of adding a second one that calls finish directly and could drift from it.

One edge case: the exception may happen before mOs is set. The handler would then flush a null stream and crash on the UI thread, so the flush needs a null guard. The comment on printData also needs updating to the new behaviour. A test should save a printer address, enable the Bluetooth adapter, insert a counter with a null address, start the print screen with valid DATA, and check that it ends up finishing within a short timeout.